The payment history screen crashes or misbehaves in several situations. When its page in the pager becomes visible before the fragment has resumed, it tries to reload a list whose views do not exist yet. When the server answers with an HTTP error, the reply is read as if it had a body and the app crashes. A reply that arrives after the user has left the screen still tries to update views that are gone. After a filtered search, the empty-list placeholder can be stale. The screen should survive all of these, report HTTP errors like any failed request, and always show the correct placeholder.

Today `setUserVisibleHint` calls `onResume()` directly whenever the page becomes visible, and `onResume` reloads while `isresume` is true. The pager can deliver that hint before the fragment has its own lifecycle resume, when there is no view yet, so the reload touches views that do not exist. Both Retrofit callbacks, `getDealerPaymentCallback` and `getFilterDealerPaymentCallback`, go straight to `dismisSwipe()` and `response.body().getReturnCode()`. On a non-2xx response the body is null, so that line throws. Neither callback checks whether the fragment still has a view, so a late reply after `onDestroyView` updates detached or null widgets. The filter callback also never calls `refreshPlaceHolder`, so the placeholder keeps whatever state the previous load left.

For the visibility hint, I will call `onResume()` only when `isResumed()` is true. If the fragment is not resumed yet, `isresume` is still set, and the real resume that follows does the reload, so nothing is lost. Null-checking every view inside the load path would also work, but it spreads guards everywhere and still leaves a redundant early load. For late replies, I could keep each `Call` and cancel it in `onDestroyView`, but that means tracking call objects across several enqueue sites. A `getView() == null` early return at the top of each `onResponse` and `onFailure` is smaller and covers the same case.

For HTTP errors, I will send the unsuccessful response through the callback's own `onFailure` with a `retrofit2.HttpException`. That way the swipe is dismissed and a toast with the exception message appears, exactly as for a network failure, with no second error path. `onFailure` repeats the view check, which does no harm. In the filter callback I will call `refreshPlaceHolder()` after the return-code branch, so it runs for success, an empty page and other codes alike. The "No Data Found" toast stays in the empty branch. The same visibility, lifecycle and HTTP-error guards belong in the ledger, expense and distributor payment fragments, which probably share the pattern and should be checked for it.

A test should pin down several things. A visible hint before resume must not crash, and the later resume must load the list. An HTTP 500 reply must dismiss the swipe and show a toast rather than throw. A reply delivered after the view is destroyed must be ignored. A filtered search that returns an empty page must leave the placeholder matching the adapter's contents.